Sorcery mages behave wrongly in two ways. When the master holds its target aloft with telekinesis, its clones are supposed to fire missiles faster, but they always fire at the normal slow rate. Separately, the short pause between clone summons on being hit does not survive a world reload. A mage can then be stuck for a long time without summoning clones, or the pause can be wrong in other ways. Clones should speed up whenever their master is lifting the shared target. The hurt-summon pause should last its intended 2 seconds regardless of saves and reloads.

The hurt handler stores `dtm_hurt_clone_cooldown` as an absolute deadline of `mob.tickCount + 40` and blocks while that deadline is greater than `mob.tickCount`. The entity's tick count is probably not carried across a load, so after a reload it counts up from a low number while the saved deadline stays where it was. A mage that had lived a long time could then refuse to summon clones on hit until its new age catches up. Using `mob.level().getGameTime()` gives a clock that keeps running across saves. The stored value must become a long, so I switch to `putLong`/`getLong`. The comment's existing point still holds: a missing key reads as 0 and never blocks. A key saved earlier as an int was taken from a tick count, so it is probably far below the current game time and will not block either. I still need to confirm that `getLong` reads an int tag numerically.

The clone branch decides `isLifted` by reading `dtm_telekinesis_ticks` from the target's own persistent data. The telekinesis timer is kept in the master's data while it holds its target, so that read is probably always zero and `fireRate` stays at 40. The clone already resolves its master by UUID on the server to copy the master's target. At that point I can also read the master's timer into a local `masterLiftTicks`. I chose this over having the master mirror the timer onto the target. Mirroring would write extra keys onto players and other mobs and would need cleanup when the lift ends. The clone and master share the target, so the master's timer is the right signal.

If the master is dead, missing, or the level is not a `ServerLevel`, the local stays 0 and the clone falls back to the free rate. That matches the old default. Firing is still gated by a modulo on the clone's age, so the faster rate of 15 only takes effect while the lift lasts. I leave the line-of-sight and alive checks as they are.

A test should spawn a sorcery mob, wait until a clone exists, and set a large `dtm_telekinesis_ticks` on the master. It should then count the distinct mage missiles owned by that clone over 45 ticks. At one shot every 15 ticks that gives at least three, where the 40-tick rate could not. A test for the cooldown across a reload would also be useful, though it is harder to set up.